The create-event fragment records Google Analytics activity through calls whose names are unclear, such as n.a().a(...) and n.b().a(...). It also imports AppLog from com.MelviRex.logging, which no longer matches where the rest of the app gets its logger. The fragment should use the readable EasyTracker API for context setup, activity start and stop, and the "Crear evento" event, and import AppLog from the same package as the other screens.

In onCreate, the fragment calls n.a().a((Context) getActivity()). In onStart and onStop it calls n.a().a(getActivity()) and n.a().b(getActivity()). When the Facebook event is created, finishWithSuccess calls n.b().a("Facebook", "Crear evento", null, 0L). The class n is imported from com.google.a.a.a, and nothing in the call sites says what each call does. The same pattern appears in MovieAct, TheaterAct, ActPager and PublishFeedCallback, and those files are moving to EasyTracker at the same time. AppLog's package is also changing to com.MelviRex.log everywhere, so this file has to follow or it probably won't compile.

I map each call one-to-one. n.a() becomes EasyTracker.getInstance(). The context call becomes setContext, and a/b become activityStart/activityStop. n.b().a(...) becomes EasyTracker.getTracker().sendEvent(...) with the same category, action, label and value. MovieAct, TheaterAct and ActPager write the fully qualified name inline, but here I keep a single import, because this file already imports the class rather than qualifying it. The calls and their order stay the same. The event is still sent only when the activity is non-null and not finishing, and still before progress.dismiss(). I'll check that the analytics library on the classpath exposes these names and that com.MelviRex.log.AppLog exists. The main test is that the fragment builds and that a successful event creation sends exactly one "Facebook"/"Crear evento" event.